The app settings' text-size preference is exposed under the field name fontSize, but it controls text size, not font family. Chat list views should read it under the clearer name textSize, keeping every rendered size exactly as it is today.

In ListChatCardView the constructor sizes nameText with getAppSettings().fontSize.size() in sp, and infoText with 13 plus fontSize.value(). The chat views in the other files follow the same pattern. Some use sp and some use dip, and the offsets vary (13, 12, 11, 15). The setting is being renamed to textSize, so each reader has to switch over. I could add a textSize alias and leave fontSize in place. That would leave two names for one setting, so I am doing a straight rename at every call site. The arithmetic and units stay the same, so a value of 2 still gives 15sp for infoText.

The inline comments that name fontSize need updating too, or they will point at a field that no longer exists. The settings class, and any other readers such as preference screens, probably change as well and still need a look. A test should check that the card's name and info sizes, and those of the sibling views, are identical before and after the rename for each setting value.